When the background picture is the last shot of a photo scan, the scan can end before that picture and its sequence data are written out. Finishing the scan should happen only after the background image is saved and copied, so the done alert never appears over an incomplete set.

Right now endPhotoSequence() is called from the capture callback path, right after the sensor listener is unregistered. That is before the background image is written to disk. The image saving runs separately, so ending the sequence there races with the write. The done alert and the sequence data can come before background.png exists or has been copied. I want the end of the sequence tied to the point where the image for IMAGE_BACKGROUND has actually been written and copied. So I am moving the call into the save routine and guarding it on imgID == IMAGE_BACKGROUND. Other image IDs keep the sequence running. I am dropping the old call so the sequence does not end twice. I still need to check whether a failed write should also end the sequence, since the call comes after the catch.

The test saves a 640×480 JPEG as background.png under the photo path with ID "1" and index 3. It then asserts three things: the file is non-empty, photoSequenceData.json exists, and the dialog showing PICTURES_DONE_ALERT appears within 3000 ms.